In the sniffed-video list, sorting by quality goes wrong when only one of two items reports a quality: the comparison either gives up or treats a real quality as zero. Separately, a file of exactly 10 MB gets an empty size label instead of "10MB+". Both should behave consistently so the list orders and labels videos correctly.

In the quality comparator, `rightQuality` is guarded by `TextUtils.isEmpty(left.getQuality())` instead of the right item's own quality. When the left quality is empty and the right one is not, the right item is scored 0 without being parsed. When the left is set and the right is empty or null, the code goes on to parse the right string. That parse probably throws and hits the catch, which returns 0 and calls the pair equal. The guard should check `right.getQuality()`, matching the left side. Nothing else in the comparator needs to change.

The size bucket chain has a gap at exactly 10 * 1024 * 1024. `item.getLength() < 10 * 1024 * 1024` is false there, and so is `> 10 * 1024 * 1024`, so the value falls through to "". Making the last test `>=` closes the gap and keeps the "1MB-10MB" bound unchanged. Tests should cover one item with empty quality on either side, and a length of exactly 10 MB giving "10MB+".